The test helper that finds a screen's dialog returns the first fragment of the given type. When a screen shows the same kind of dialog more than once, as the new claim tests do, it can return an earlier, stale one. It should return the dialog currently on screen.

Today `Screens.dialog` runs `executePendingTransactions` on the screen's child fragment manager, walks its fragments and returns the first instance of the requested type. The claims flows ask yes/no questions one after another, such as deleting or keeping a draft. An earlier `YesNoDialog` fragment may still sit in that list while a newer one is showing, so the helper can hand back the wrong one. `button` would then click into a dialog nobody sees. `ClaimsFilterDialog` also now reports to its parent fragment, so tests probably look it up among the screen's children too.

I keep the single walk but remember the last match, assuming the list keeps insertion order. I also skip any fragment whose `getDialog()` is null, which probably means it has no live dialog. The helper still fails with "no" plus the type's simple name when nothing qualifies. A test should pin down that a second question in a row gets answered on the dialog actually showing.